The settings screen's ad-binding and toolbar code calls the ad SDK and support library through one-letter methods such as e(), c(), d(), f().a(), k(), vc.a(), p(), and actionBar.e(true). Nobody can tell from reading it which ad asset or action-bar option each call touches, and the same pattern runs through the other activities. I want this screen to use the real, documented API names, with behaviour unchanged: the same assets shown or hidden, the same video callback condition, and the same home/up setup. It also needs to match the other screens being cleaned up the same way.

Right now populateNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView and registers the media, headline, body, call-to-action and icon views. It fills them from nativeAd.e(), c(), d() and f().a(). A missing body or call-to-action is set INVISIBLE, and a missing icon is set GONE. It then calls setNativeAd, gets a VideoController from k(), and attaches SettingsVideoCallback when vc.a() is true. setupToolbar calls p() for the action bar and, if that is non-null, calls e(true), f(true) and d(true) on it. The real names are readable, so these single-letter calls are the problem. The same block in MeaningActivity maps e to getHeadline, c to getBody, d to getCallToAction, f().a() to getIcon().getDrawable(), k to getVideoController and vc.a to hasVideoContent. For the toolbar, p() is getSupportActionBar, and the three boolean setters are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order.

I'm renaming each call in place instead of adding wrappers or helpers. That keeps the control flow identical: the null checks, the INVISIBLE versus GONE choice, and registering the views before setNativeAd all stay put. A shared helper across the activities is tempting, but that is a separate refactor, and each activity wires its own video callback class. The mapping has to be exact, because a swapped body and call-to-action, or the wrong action-bar flag, would still compile and would only show up visually.

I'm also dropping private from populateNativeAd so it is package-visible. AdPlaceholderLoader holds a SettingsActivity reference and now implements OnUnifiedNativeAdLoadedListener, so it can probably call this method directly without a synthetic accessor. BookmarkActivity and MainActivity get the same visibility change. The loader's own overridden method name has to match the listener interface, so those files have to change together.

Edge cases to keep: getIcon() is checked for null before getDrawable() is called. getSupportActionBar() can return null, so the guard stays. A test should bind a fake ad whose body, call-to-action and icon are each null in turn, and check INVISIBLE, INVISIBLE and GONE. With all three present, it should check the texts and the drawable. It should also check that video callbacks are set only when hasVideoContent is true. For the toolbar, the up, show-home and home-button flags should all be enabled.